The story list adapter creates its row bindings through an unclear helper, f.b.a.a.a_2.L, and reads the row view from an opaque field, d. It should use the standard data binding inflation and root accessor, as the other adapters are being moved to, so rows inflate predictably and the code is maintainable.

Today StoryListAdapter.onCreateViewHolder calls f.b.a.a.a_2.L(v, R.layout.row_story_list, v, false) and casts the result to RowStoryListBinding. StoryListViewHolder then passes itemView.d to the RecyclerView.ViewHolder constructor. Neither name says what it does, and both tie the adapter to helpers that the rest of the project is leaving behind. StoryAdapter, HomeCategoryAdapter, CategoryListAdapter and VideoCategoryAdapter are getting the same fix, and the activities are switching to DataBindingUtil.setContentView.

I will inflate with androidx.databinding.DataBindingUtil.inflate, using a LayoutInflater taken from the parent's context and attachToParent set to false, since RecyclerView attaches the row itself. The view holder will take the view from getRoot(). RowStoryListBinding extends ViewDataBinding, so getRoot() exists. The cast stays, and it probably relies on the mapper returning RowStoryListBindingImpl for row_story_list, which needs a check. A test should inflate a row and assert that the holder's itemView is the binding's root, and that storyItem and storyThumb are not null.